The image control settings screen still calls its toast, string and collection helpers through short, unclear class and method names. It also imports the API response and error types from a package that no longer matches the one the other remote-setting screens are moving to. That makes the screen hard to read and review, and it leaves it out of step with its siblings. I want it to use the utility library's readable entry points and the shared response model package. The toasts, error dialogs and unsupported-device exit should behave exactly as they do now.

Today the save observer in `ImageControlFragment` reports results through `ToastUtils.T` for resource ids and `ToastUtils.V` for a formatted string. It resolves text through `k1.a().getString(...)`, and in two places through `f1.d(...)`. The unsupported-device guard calls `s.r(...)` on the setting list. None of these names says what it does. A reader has to know that `k1.a()` yields the application context or that `s.r` is an emptiness test. The `ApiError` and `ApiResponse` imports point at a `common.api` package. The sibling fragments I am touching import the same types from several different packages, and all of them are converging on `common.model`.

The fix is a rename, not a redesign. The toast calls become `ToastUtils.showShort`, with the int overload for resource ids and the String overload for the formatted channel list. Context-based lookups become `Utils.getApp().getString`. The `f1.d` calls become `StringUtils.getString`. The emptiness check becomes `CollectionUtils.isEmpty`. The two response imports switch to `com.dallatia.network.common.model`. I could fold every string lookup into one helper. But the mutual-conflict block deliberately keeps its existing mix: the "LPD Enhance" entry uses the StringUtils form while the rest use the app context. Keeping each call's shape makes the change easy to verify against the current behaviour, and merging them is a separate cleanup.

The behaviour I must not disturb is mostly the message assembly. The dialog text uses only the first channel error. For `part_failed` with a mutual array, each recognised key appends a comma and its localised name. The order follows the fixed sequence of checks (FD, PD&VD, CC, SOD, LPD Enhance, PID, LCD, QD, CD, LPD, Intrusion, Region Entrance, Region Exiting), not the array order, and unknown keys are dropped. The exact reason "Please close WDR/DWDR!" is still swapped for `IDS_WDR_CLOSE`, and any other reason is shown verbatim. The fallback paths still end in the save-failed toast.

Two equivalences need confirming rather than assuming. First, I expect `T` and `V` to be the short-duration toast overloads, so `showShort` keeps the same duration. I should check that, because a silent switch to a long toast would be a visible change. Second, the guard must still treat a null list as empty. If `s.r` was a null-or-empty test, `CollectionUtils.isEmpty` should match it. If it only checked size, a null result could now trigger the toast and finish the activity where it previously threw. Either way I want the null case to exit cleanly, but I should know which one I am changing.

Beyond this file, the sound detection, measurement and AI setup fragments need the same treatment. They all swap the helpers and point their `ApiResponse` and `AiChannelErrorData` imports at the model package. The remaining screens that still import from the old packages probably need the same edit, or the build will break once those packages go away. I also need to check that the model package really exposes `ApiError` and the nested `ApiResponse.ChannelError` this screen uses.

A test should pin the observable outcomes. A successful save shows the save-success toast. A `part_failed` response for a channel with `["CC","FD"]` produces a dialog whose text puts the FD name before the CC name and closes with a parenthesis. Unknown mutual keys add nothing. The WDR reason maps to the localised string while other reasons pass through unchanged. An empty setting list shows the no-support toast and finishes the activity. If feasible, the test should also cover a null setting list.